Data views behave inconsistently in three places. After a view is deleted or views are imported, callers keep getting stale cached "dataView" results until the cache expires. The source SQL check only splits on plain spaces, so words separated by newlines or tabs, and semicolons in the middle of the statement, get past it. When a view is imported in ADD mode and already exists, its permissions do not follow it to the new copy. All three should work correctly.

The read paths for data views are cached under the "dataView" cache name, but deleteById and importData never clear that cache. A deleted view can still be served from it, and imported views may not show up. Both methods add, remove or replace views. Which keys each one affects is not simple to work out, so I'll evict all entries of "dataView" on both. That matches the usual pattern for the other write methods, though I still need to check that create and update in this class do the same.

For the SQL check, StringUtils.split(sql, " ") splits only on the space character. "select a from t\ndrop ..." leaves "t\ndrop" as one token, so the notAllowedList comparison never sees the keyword on its own. The single-argument StringUtils.split splits on any whitespace, which fixes that. The semicolon check today only looks at the last word, so a semicolon in the middle of the statement passes. Adding a contains(";") test to the per-word check closes that. The last-word check stays, but the per-word check now rejects a trailing semicolon first, so its more specific message is no longer reached. Tests should cover a keyword after a newline or tab, a mid-statement semicolon, and a plain valid select. A semicolon inside a string literal will now be rejected too, which I accept.

In the import path, when the view already exists and the mode is ADD, handleCreateDataOnExist creates the view under a newly generated code. It probably writes that code back onto the dataView object. Auths are then looked up with authMap.get(dataView.getCode()) after the call, so the lookup uses the new code and probably gets null. Reading the auth list before the call keeps the entries keyed by the original code. A test should import a view that already exists in ADD mode and check that its auths are imported.